On the time clock screen, stopping the clock can lose data without any warning. When no category is selected, which happens on a first start with no category file, saving an entry to a day that already has entries empties that day's file and leaves it that way. When the day file cannot be written at all, the screen still acts as if the entry was saved. Earlier entries must survive a failed save, and the user must be told "Daten wurden nicht gespeichert!". A fresh install should offer and save the default category. Category and settings files should also be closed after reading.

When the clock is stopped and today's file already exists, the save path first calls vorhandene_datei_einlesen to collect the earlier entries. It then opens a FileWriter on the same path, which truncates the file, and writes the header, the old entries, the new hours, minutes, comment and von_bis. Only after all of that does it call s1.getSelectedItem().toString() for the category line. If the spinner has no selected item, that call throws. By then the file is already empty, the writer is never closed, and the catch block is empty. The user silently loses the whole day.

The reason the spinner can be empty is on the category side. When no category file exists, kategorie_datei_erstellen creates one, but the in-memory kategorien list is never given ausgewählte_kategorie. The spinner built from that list therefore has nothing to select on a first start. I add ausgewählte_kategorie to kategorien in that branch, so a fresh install offers the default and saves it. The other place rebuilds the list with kategorien_einlesen and kategorien_spinner_erstellen, and after that rebuild I select the entry matching ausgewählte_kategorie. I still need to check what indexOf gives there when the name is missing and how setSelection handles it.

For the save itself, I could wrap only the category lookup in a null check. Reading the category into a local before the writer is constructed is more robust, though: any failure in that lookup happens while the file is still intact. I do the same in the branch that creates a new file, to keep both paths alike. Both catch blocks then call meldung_daten_wurden_nicht_gespeichert and return. Today the code falls through to whatever follows the save as if it succeeded. Returning early means the clock state and the rest of that flow are not advanced on a failed write. I should confirm that nothing after the save has to run even on failure.

The remaining edits are resource hygiene found along the way. Several BufferedReader instances that read the category, the colour settings and the table rows are never closed, so I close each after its loop. In the writer around line 1037, the catch now also tries to close out so a failed write does not leave the handle open. This relies on out being declared outside that try, which I need to confirm there.

The edge cases are the first start with no kategorien.dat, a category list that lacks the stored ausgewählte_kategorie, and a day path that cannot be opened for writing. One such case is the Arbeitszeit-Kalkulator directory being replaced by a plain file. An exception thrown after the FileWriter opens can still truncate the file. Moving the category lookup earlier only removes the known cause.

Tests should pin down two things. First, with the category file deleted, starting and stopping the clock writes "(Alle Überstunden)" as the category line both in the START file and in today's entry. Second, when the day file cannot be written, stopping shows the toast "Daten wurden nicht gespeichert!", which meldung_daten_wurden_nicht_gespeichert probably raises.